The sent-mail list can misbehave or crash while a page is loading. The background loader empties and refills the rows and their id lists while the list view may be drawing or handling a tap. The adapter then sees the list change without being told, or the ids stop lining up with the rows. Rows and ids should change only on the main thread, together and in one step.

Right now UpdateThread in MailSendListActivity clears list, mailIds and id4recevieDetail on its own thread. It then fetches a page into pageData and re-adds every row and id there. Only after that does it send message 0 to the handler. The ListView's adapter is bound to list on the main thread. So between the clear and the notification, the adapter can read a list that is empty or half filled, and Android's list view can throw when the count changes without notice. A tap in that window could also index into mailIds or id4recevieDetail while their sizes differ from list.

I'll have the thread build the maps and both id lists into fresh local lists. Then one runnable posted to handler swaps all three contents in and calls adapter.notifyDataSetChanged(). The lists stay the same objects, so the adapter and other code keep their references. The same pattern is going into the receive list and the other list activities. The existing sendEmptyMessage(0) stays, and what it still does probably needs a look. Because a single runnable sets all three lists, their indexes stay matched. A test should check that list, mailIds and id4recevieDetail are only changed on the main thread, and that they always have equal lengths after a load.